The Javadoc above static_load_method_i61 in _AttrTypeTbl has a line that runs well past the width the rest of the file's comments keep to. The comment should be rewrapped so that it matches the surrounding text and reads cleanly in narrow views and diffs. The wording and the code stay as they are.

The comment before static_load_method_i61 explains which print-setup attributes get loaded: the header and footer texts, their font, the margins, and the two booleans. It also says they stay out of the attribute lists with edit flag 2, and that 1446 is left out. One line, the one ending in "(edit flag", runs far past the width the other lines use. So the only needed fix is to move the break so "kept out of the" ends the line and "attribute lists (edit flag 2). 1446, ..." starts the next.

I'm keeping every word as it is. The text is already accurate about the ids and the boolean value keys 5 and 4, so rewording could add mistakes. Reflowing the whole paragraph would also disturb lines that are already fine. Nothing executable changes, so there is nothing for a test to pin. A build or a formatter/line-length check passing is enough.